The wizard-style database configuration dialog defines its own ids for the Back, Next and Cancel buttons. Their names end in "_ID" and look like the dialog framework's standard button identifiers, so a reader can easily assume the dialog relies on the framework's default OK/Cancel handling. In fact it deliberately avoids that handling. I'd like these private button ids to have names that make clear they are this dialog's own buttons. Nothing visible should change: same buttons, labels, page flow, enablement and return codes.

The dialog creates three buttons in createButtonsForButtonBar using private constants BACK_ID, NEXT_ID and CANCEL_ID, with the values 10001, 10002 and 10003. buttonPressed switches on those ids in two blocks. In the first block, Next captures the combo text and path, fills the summary labels on the second composite, relabels Next to "Finish", moves the StackLayout to comp2, enables Back and Next, and re-lays out root. Cancel sets CANCEL and closes. In the second block, Back restores the "Next >" label and returns to comp1, Next (now Finish) sets OK and closes, and Cancel does the same as before. The ModifyListener on dbpath also looks up the Next button by id to enable or disable it, depending on whether the path is empty and whether the location exists.

The problem is only in the names. A constant called CANCEL_ID, and to a lesser degree BACK_ID and NEXT_ID, probably reads as one of the framework's standard identifiers. Someone maintaining the class could reasonably think the base Dialog's OK/Cancel processing applies. The comment on the constants says the opposite: buttonPressed handles these ids itself, so the default handling never runs. The names work against that comment. Suffixing them with _BUTTON signals that they are the dialog's own button ids and not inherited values.

The code suggests a different fix: drop the custom constants and use the framework's own ids. I'm not doing that. The custom values are exactly what keeps the base class's default handling out of the way. Switching to standard ids could bring that handling back in, for example on the Cancel path or for the default button. That would change behaviour, and this task is meant to be a rename only. So the numeric values stay as they are, and so do the labels, the default-button flag on Next, and the initial disabled state of Back and Next.

Because the constants are private, every reference sits in this class, and it is a closed set to update. That covers the field declarations, both switch blocks in buttonPressed, the getButton calls that relabel and enable buttons, the three createButton calls, and the three getButton calls inside the anonymous ModifyListener. The listener is the one easy to miss, because it is nested further down in the dialog area code. The compiler will flag any reference I miss, since the old names will no longer exist. The end-of-line comments beside the case labels stay as they are.

There are no real edge cases in the logic because no branch, condition or message text changes. The only risk is a typo that maps a case label to the wrong constant, for example swapping Back and Next in one of the switches. The code would still compile but would behave wrongly. I'll check each case label against its comment: Back for "Back", Next for "Next>" and "Finish", Cancel for "Cancel".

A test, or a careful manual run, should confirm the flow is unchanged. Next starts disabled and becomes enabled only when the typed location exists, with "Location is not specified." or "Selected location does not exist." shown otherwise. Pressing Next shows the captured name and path and relabels the button "Finish". Back returns to page one with "Next >" restored. Finish closes with OK, and Cancel closes with CANCEL from either page.